The menu's fields have misleading names, which makes the settings code hard to follow. The game-speed setting is called `matchLength` and the km/h-versus-mph unit flag is called `optionOn`. Several other fields are misnamed as well. They should get names that say what they hold. The menu tests, which read these fields by name through reflection, need to keep passing.

The menu keeps its state in fields whose names don't match their use. `matchLength` holds the index into `Constants.speedNames`. `optionOn` picks between the entries of `unitNames`. `gamesPlayed` is shown as a statistic. `difficultyIndex` and `aiLevel` feed the games-per-set and sets-per-match pickers, and `aiLevel` also indexes `setCounts` in `MatchScreen`. I'm renaming them to `speedIndex`, `metricUnits`, `matchesForfeited`, `gamesPerSetIndex`, `setsPerMatchIndex` and `setsPerMatch`, and tidying a few sprite fields too.

Behaviour stays the same: only identifiers change. The catch is that the tests reach into `GameMenu` with `Host.get(menu, "name")`, which looks fields up by string, so the compiler won't flag stale names. `MenuTest` and `MatchTest` both need their lookup strings updated to match. Otherwise they fail at run time with a missing-field error rather than a real assertion failure. The test values themselves, such as speed index 2 and the unit flag being false, should stay as they are. That way the tests still check that the settings flow and the record loading keep the same values under the new names.